The response parser's error paths no longer build cleanly against the current error type. The error code still has to reach the AppError objects it creates for "no data", error-code and generic server failures. Otherwise callers lose the code they use to tell failures apart.

In the three places where the parser builds an AppError inside an apply block, it sets the code in two ways. Two spots assign a bare errorCode from code.toInt(). The SERVER fallback calls a Java-style setErrorCode(code). AppError probably exposes errorCode as a plain Kotlin property now, so the setter call stops resolving and the fallback should assign the property. Inside apply, an unqualified errorCode also binds to an enclosing local of that name before the receiver's member, if such a local exists. I qualify those two assignments as this.errorCode so they always target the AppError. That is clearer than renaming surrounding variables.

The empty-code guard keeps working: an empty code still leaves the value unset. A non-numeric code still throws from toInt(), which I leave alone. I still need to check that code in the SERVER path already has the property's type. A test should parse a no-data response, an error response with a code, one with an empty code, and a server failure, and check errorCode on each resulting AppError.